The view holder code in PdfActionHandler and across the document list still refers to the RecyclerView view holder as z0.X_2, and PreviewImageAdapter extends z0.B_2 and overrides one-letter methods like a(), g() and h(). These names say nothing about what they stand for, so reading or changing the holder lookup, offset and cache logic is harder than it needs to be. Every place that talks about a view holder or an adapter should use the RecyclerView.ViewHolder and RecyclerView.Adapter types and their usual method names. Behaviour must stay exactly as it is.

PdfActionHandler holds a RecyclerView in `this.target` and does several things by hand. It walks `recyclerView.n` to find a holder for a position, where `findViewHolderForPosition` skips holders whose `j()` is true and never returns a holder listed in `recyclerView.n.i`. It offsets positions with `holder.n(offset, ...)` and sets `recyclerView.C0.f`. It also walks the recycler's cached views, for example `recycler.e`. Every local, every cast and the return type of `findViewHolderForPosition` use `z0.X_2`. That name is unclear, and readers have to infer from `RecyclerView.J(...)` that it is the view holder type.

All the holder subclasses in the document list (AdSlotViewHolder, SimpleHolder, FileViewHolder, ItemHolder and others) are switching to extend `RecyclerView.ViewHolder`. FileActionClickListener's locals and PreviewImageAdapter's signatures switch to the RecyclerView types too. So this file has to follow, or the types stop lining up. `RecyclerView.J` returns a view holder, and assigning it to an `X_2` variable would only compile if `X_2` were the same type, which is exactly what the rename is meant to stop hiding. I am changing the return type of `findViewHolderForPosition`, the holder locals in the range-update loops, the offset loop, and the casts on `cachedViews.get(...)`.

I could also have renamed the field and method accesses like `holder.c`, `holder.j()`, `holder.q()`, `holder.n(...)`, `recyclerView.n.h()` and `recyclerView.n.g(i)`. That would pull in the child helper and recycler internals, and it would widen the change beyond type names. I am leaving those accesses as they are. I would rather land a pure type rename that cannot change control flow, and revisit member names separately once I have checked the RecyclerView class they resolve against. The comments stay true as written. The backwards walk over `cachedViews` still protects against `recycler.e(index)` shortening the list. The forward loop over the cache with its `index >= size` break is untouched.

Edge cases to watch. The casts from raw `ArrayList` elements now target `RecyclerView.ViewHolder`, so anything else stored in those lists would fail the same way it did before. The null checks on `cached` and `holder` remain. The comparisons stay exactly as they were: `position >= start && position < end` in one pass, `position <= end` and `<= cachedEnd` in the others, and `holder.c >= start` for offsets. The return type of `findViewHolderForPosition` is public. Any callers that store the result in `X_2` still need a look and probably have to switch too. That applies to other uses of `z0.B_2` and `z0.X_2` elsewhere in the project as well.

For testing, a RecyclerView with a few bound items should return the same holder from `findViewHolderForPosition` before and after. A hidden holder should never come back, even when no visible one matches. A range update should touch exactly the holders whose position falls in the range, using the same bounds as before. An insert offset should shift holders at or after `start`, set `C0.f`, and also adjust the cached holders. Compiling the whole document list against the new supertypes is the main check here.